On a TV (leanback) device the app can't be used: MainContent's second layout, which is the one composed on TV, just throws because its screens are missing from the build. TV users need a working layout. It should have a navigation drawer that shows the current station and has one entry per top-level route, with the entry for the current tab highlighted. Picking an entry should switch tabs the same way the phone's navigation bar does, keeping and restoring each tab's state, and then close the drawer.

Right now DrawerScreen has no drawer body for the TV layout, and ComposeNavigation.navigationContent throws UnsupportedOperationException. I'm adding the body as a new show overload that takes the DrawerScope, the nav controller, the remembered list of routes, the current destination, the station flow and a close action. It collects the station flow as state and renders a column: the station name at the top (an empty string while the station is null), then a navigationDrawerItem for each NavRoute. Each item uses the route's label resource as its text and content description and the route's icon as its painter.

An item counts as selected when the current destination is non-null and its top-level destination hasRoute the route's class. That way a nested screen such as an album detail under Library still lights up the Library entry. On click, the item navigates with the same options the navigation bar uses: popUpToStart with saveState, launchSingleTop, and restoreState. This keeps tab switching consistent between the two layouts and avoids piling up back-stack copies. After navigating it invokes close, which is probably a DrawerLambda with kind 1, so the drawer closes once the tab is open. I could have pulled the navigate options into a shared helper, but I'm copying them inline to match the surrounding code. I still need to check that the bar's options really are the same.

Other pieces have to land alongside this: ComposeNavigation providing LocalDrawerState and building ScaffoldContent, NavBarContent for the graph, DrawerLambda, ScreenHost handling Back, and FloatMath's snackbar overload. Tests should cover three things. The selection should follow the top-level route while on a nested destination. A click should navigate with the save and restore options and then close the drawer. A null station should render an empty title.